Across the scheduling and optimization code, many methods assign a result to a local variable only to return it on the next line. Some also cast values that already have the right type, or pass bare numeric access flags. This noise makes the code harder to read and review. It should be tidied without changing behavior. That includes the date converter's format and parse helpers.

In the date converter, the date-time formatter, the time-only formatter and the string parser each build a SimpleDateFormat. They use "yyyy-MM-dd HH:mm:ss.S" or "HH:mm:ss.S" with locale-specific DateFormatSymbols. Each then stores the result of format or parse in a local (convertedString or convertedDate) and immediately returns it. The temporary adds nothing. I plan to return sdf.format(date) and sdf.parse(dateString) directly. The null and blank guards, the patterns and the default time zone handling stay exactly as they are.

This is part of a wider cleanup. In the same pass, redundant locals and casts on already-typed generic lookups go away elsewhere, and literal flags like 2L or 7L become named constants. I am keeping the change purely mechanical rather than also reworking how the formatter is created, for example by sharing a static instance. SimpleDateFormat is not thread-safe, so sharing one would be a real behavioral change. No new test is needed. Existing coverage should still show that a date formats to the same string and parses back, and that ".S" still prints milliseconds without padding.